Across the pre-product factories, the second value returned by sumPricePairFrom is bound to misleading local names such as modifiedLine, sumPrice, hasDiscount or isPriceAlignedToRight, and the comments describe it wrongly. It is really the cents-only flag. Names and comments should say that consistently.

In FamilyCashPreProductFactory the pair from preProductUtils.sumPricePairFrom is destructured into sumPriceString and modifiedLine. modifiedLine is then passed straight to PreProduct as isCentsOnly. The comment above the call claims that the sum price yields a modified line, which misdescribes the flag. The other factories have the same problem with their own names: sumPrice, priceDouble, valueVatType, subtotalIndex, isDiscount, hasDiscount and sumDexterity. Each reader has to trace the value to the constructor to learn what it means.

This is a rename only. I bind the second component to isCentsOnly everywhere and keep sumPriceString where it already reads well. In Masymas1 the variable is declared var because the unit-price fallback reassigns both values. Its reset to false has to be renamed too, and its comment should speak of cents-only, not right alignment. I also fix the comment in FamilyCash. Behaviour should not change, so the existing factory tests should pass unchanged. A test asserting that isCentsOnly on the PreProduct equals the flag from sumPricePairFrom would pin this down.